Several Robolectric test classes each carry their own private helper for waiting on background loaders. Every copy is slightly different: some sleep 10 ms thirty or fifty times, others idle for 20 ms slices twenty times. The duplication makes the tests inconsistent and hard to tune when they turn flaky. I want one shared way for all these tests to wait until asynchronous work has settled.

Right now KeyboardServiceTest has a private idle() that loops 30 times, sleeping 10 ms and then idling the main looper. MvpLifecycleTest has a static idle() that does the same 50 times. NoteSectionsTest and NoteListActionsTest each have a private settle() that sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) 20 times. They all cover the same need: loader work runs on a background thread, and its result has to be posted back and delivered on the main looper before the assertions run. The copies have drifted apart in both iteration count and looper call, so a timing problem fixed in one file stays in the others.

I'm moving this into a single static settle() on StartMain in belvotro.clipboard. Every test calls StartMain.settle() in place of its local helper. That removes the now-unused Looper, Duration and, where nothing else needs it, shadowOf imports. KeyboardServiceTest still uses shadowOf for the popup menu, so that import stays there. The helper has to be at least as patient as the most generous copy, or tests that relied on 50 iterations could start failing. I still need to check how StartMain's version actually waits. While I'm in NoteSectionsTest, I'm adding a trashed "red car" note to the search test so it also pins down that search skips deleted notes. Every converted test has to keep passing with the shared helper.